In TwControlAllPay, the static monitor that serializes the UnionPay and Alipay payment calls is called `object`. The name says nothing about its purpose and breaks the usual uppercase convention for static final constants. Give it a conventional name so its role as the shared lock is obvious to readers.

Right now `upmpPay` and `alipay` each wrap their work in a synchronized block on one private static final Object. That shared monitor means only one payment call runs at a time across all instances. The field is named `object`, which reads like a generic value and hides that it is the class-wide lock. Static final constants are normally written in upper snake case. So I'm renaming it to LOCK. It stays private, static and final, so the locking behaviour does not change.

I could also make both methods synchronized, or lock on the class itself. That would change which monitor outside code could contend on, so I'm keeping the private object and changing only its name. Both synchronized blocks need to reference the new name. Because the field is private, nothing outside this class should refer to it, though a quick search is worthwhile. No new test is needed beyond checking that the project still compiles.